The exact-alarm request in DfthPermissionManager builds a list and then an array holding only SCHEDULE_EXACT_ALARM, and that array is never requested. The only thing it adds is a length check that is always true. This makes it look as if a runtime permission request happens when it does not. I want the method trimmed to what it actually does, with the same behaviour.

Right now, after the isOverAndroidPP() early return, the method puts Manifest.permission.SCHEDULE_EXACT_ALARM into an ArrayList and copies it into a String array. The array's only use is the check permissionRequest.length > 0, which is always true because it was just filled with one element. What actually does the work is the rest of the condition, context instanceof Activity and !checkAlarmPermission(). When that holds, the method opens Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for the app's package. Exact-alarm access is granted in system settings, not through a runtime request, so the array misleads anyone reading the code.

I'll delete the list, the array and the length check, and add a one-line comment explaining why there is no permission request. The condition keeps exactly the same truth value, so there is nothing to test beyond that: on a non-Activity context, or when checkAlarmPermission() already returns true, no settings intent is started. I'll also check whether the ArrayList and List imports are still used elsewhere in the file.